Image URLs in the used-car list, the favourites lists, the points-goods list and the price-review screen are each built by joining their own copy of a hard-coded image host to a path. Changing the server means editing every copy. Images should load from one shared host setting.

In UsedCarAdapter the cover image is loaded with Picasso from a literal host string plus car.getImg(), with the loading icon as both placeholder and error image. The same literal appears in FavouriteGoodsAdapter, FavouriteCarAdapter, IntegralGoodsAdapter and ReviewPriceActivity. The new home-category and goods-grid adapters also need it. Keeping a separate literal in each place lets them drift apart when the host changes. The fix is to make every site use Constant.DOMAIN. Keeping the prefix inline would preserve the duplication, and a per-adapter field would only move it.

The path getters are left as they are. The comments say paths start with "/" because the prefix has no trailing slash. Probably Constant.DOMAIN needs the same form, with no trailing slash, and that still needs checking. A test should confirm that the built URL is DOMAIN followed by the image path with no doubled or missing slash. I also still need a search for any other places that keep their own copy of the host.